The product-details data source is moving to the second GraphQL generation, whose operations run on apollo-api 4. Koin can provide only the old OPV Apollo client for the products API, so nothing can inject a client for the new generation. We need one available under the name "products-api-graph-ql". It must talk to the same products-API GraphQL address as the existing OPV client, through the same OkHttp setup with token refresh and service logging. That way both generations behave the same on the wire.

Today OpvApolloClientProvider does everything inline. It gets the OkHttpClientFactory and the GraphQlClientFactory, builds a base client with the default timeouts, and adds the refresh interceptor and the ServiceLoggerInterceptor. It then passes that client, with the products-api mobilegraph address written as a literal, to createOpvClient. The new ApiFactory needs exactly that OkHttp client and that address. If I copied the block, the two clients could drift: one might lose the refresh interceptor, or have its URL changed without the other.

So I pull the OkHttp construction into a private function, opvOkHttpClient(scope), that returns the built client. I move the address into a private constant. OpvApolloClientProvider shrinks to one call into GraphQlClientFactory. The new OpvApiFactoryProvider constructs ApiFactory directly from the same helper and constant. I keep the interceptor order as it is now: refresh first, then service logger. The module registers the new provider as a factory under named("products-api-graph-ql"), so each injection builds a fresh OkHttp client, as the Apollo factory already does. I am not sharing a single OkHttpClient between the two providers. That would change the old client's lifecycle, and it is not what this task needs.

The data source that takes ApiFactory has to ask for it by that qualifier, and its Koin definition needs a look. A test should resolve both definitions from the module and check that they use the same URL. It should also check that the OkHttp client behind the ApiFactory carries the refresh and service-logger interceptors, in that order.